The password-reset screen and the other account screens each build and send the same kinds of requests through their own differently named helpers. One helper produces the signed "gcdata" field, one produces the "meng_data" credential field, and one each sends wrapped and plain requests, yet every screen has its own names for them. The shared parameter map on the activity also has a name that differs from what the rest of the code expects. Please move the forgot-password flow onto the shared helpers, so that every screen signs and sends requests the same way and a fix in one place reaches all of them.

The forgot-password activity has three static request methods. The reset method puts telephone, verify and password into a map, encodes it with `ParamEncoder` as "gcdata", and encodes USRMP and NUSRPWD with `SecureParamEncoder` as "meng_data", passing the activity along. It adds a "time" stamp and sends the result through `DataRequestSender` under request code 1004. The two verify-code methods start the button countdown, fill the activity's `requestParams` map with raw fields (telephone, template "8", and either verify/type or time), and send it through `RequestSender` under code 1003. The SDK variant also logs the map.

The pay-password screens do the same work with other helper names (`GcDataEncoder`, `RequestDataBuilder`, `MengDataEncoder`, `AccountDataBuilder`, `DataRequest`, `RequestClient`, `SimpleRequest`, `PlainRequestClient`), while the login screen uses the same `ParamEncoder`, `SecureParamEncoder` and `DataRequestSender` as this one. They are all being moved to one set: `SignedQueryBuilder.buildSignedQuery` for gcdata, `RequestBuilder.buildRequest(map, activity)` for meng_data, `LoginRequestAlt.request` for the pre-wrapped posts, and `LoginRequest.request` for the raw-field posts. This screen has to follow or it will be the one that still refers to the old helpers. The signatures line up (context, URL, callback, code, map, flag), so each call site swaps one name for another and nothing else changes.

I could add thin per-screen wrappers, or keep the old names as aliases. That would leave two ways to do the same thing, which is the problem itself. Calling the shared helpers directly is simpler. The shared map field on the activity becomes `params`. It is probably declared on the base activity, because the pay-password screens make the same rename. That means every subclass that touches it must change at the same time, or the build breaks. I still need to search for any remaining reads of `requestParams`.

One thing to check is whether `LoginRequest` treats raw fields exactly as `RequestSender` did. A comment in the pay-password screen says it wraps the raw fields into gcdata itself. If `RequestSender` did not, the verify-code requests would look different to the server. I need to read both senders before relying on this. The URLs, request codes, template values, the "time" stamp and the log line all stay as they are, and the countdown still starts before anything is sent. The helper signatures need a look for argument order, especially the activity argument to `buildRequest`, and the boolean flag should keep the same meaning in the new senders.

A test should stub the senders and check three things for each method: the URL, the request code (1004 for reset, 1003 for both verify calls), and the map keys. For reset, gcdata and meng_data should decode to the same telephone, verify and password values as before. For the verify calls, the map should hold exactly the raw fields listed above. The callback passed in should still be `requestCallback`.